Starting a new timer with postDelay or interval leaves any earlier timer running, and it can no longer be stopped. Also, a postDelay task that starts the next timer has that timer killed right away. Only one timer should run at a time, and chaining should work.

Right now postDelay and interval just overwrite the single shared mDisposable. Whatever timer was there keeps ticking with no handle left, so cancel only stops the newest one and the older one leaks. postDelay also calls cancel() after invoking its task. If that task chains another postDelay or interval, the new timer is already stored in mDisposable, so the trailing cancel() disposes it before it ever fires. My fix is to call cancel() at the start of both functions, so the field always points at the one live timer. I also drop the trailing cancel() in postDelay, since Observable.timer completes on its own after emitting once.

One edge case: after a one-shot timer finishes, mDisposable still holds its completed handle. I should check that disposing it again in cancel() does no harm. Callers that counted on overlapping timers need a look too. Tests should pin down three things: a second timer stops the first, interval followed by postDelay stops the interval, and a postDelay task that chains another timer leaves that timer running.